Searching the resume box (talent pool) by keyword does nothing today: the presenter's search method is an empty stub, so no request is made and the keyword never reaches the search history. The search should query the data source, show a loading state while it runs, and report a failure to the user instead of silently doing nothing.

Right now searchTalentPoolList(page, keyword) in TalentPoolPresenter has an empty body. The view triggers it, but nothing goes to ITalentPoolDataSource, so the data source never records the keyword in its search history (1002) and the user gets no feedback at all. I'll follow the pattern the other presenters already use. If talentPoolDataSource is non-null, I show the loading view and call searchTalentPoolList with an AppCallback typed to TalentPoolListBean. On success or failure the loading view is dismissed, and a failure also goes to processFailure.

The awkward part is that TalentPoolContract.View has no method that accepts a TalentPoolListBean. On success I can only dismiss the loading view; the result itself goes nowhere, and I'll note that in a doc comment. Adding a view method would mean touching the contract and its implementers, which is probably better done separately. A test should check three things: the data source is called with the given page and keyword, loading is shown and dismissed on both paths, and processFailure receives the failure message.